The scent screen's view model no longer builds against the current scent code. It still constructs the old repository, builds its starting context with a no-argument constructor, applies the scene as an extension call, pushes the profile through a send helper, and ranks against an old scorer and built-in list. None of these match the present repository, context, recommender and preset APIs. The view model needs to build and behave as before. That means the same starting context, the same scene-tagged decision, the same profile upload, and the same fallback ranking when the catalog is empty. Otherwise the scent feature cannot ship.

Right now ScentViewModel wires itself to ScentRepository(container.db, container.prefs), seeds _preferencesFlow with ScentContext(), and passes contextSnapshot.withOccasion(sceneLabel) into the decision call. It uploads the profile body with ScentApi.engineInstance.sendJson and ranks with ScentScorer.rank over products.ifEmpty { BuiltInScents.all }. The catalog-backed class that takes db and prefs is ScentRepository2. It already falls back to FragrancePresets.presets for an empty table, and it is gaining listAllProducts and submitFeedback, so the view model should hold that instead. The JSON helper on the engine is requestJson, which I am making non-private so the view model can call it. Its blank-token guard still returns null without sending anything.

For the context I pass the explicit arguments ScentContext(null, null, null, null, null, 31). That is the same value submitFeedback uses in ScentRepository2, so the view model and the learner start from one baseline. The meaning of 31 is unclear, and I am mirroring it rather than inventing a new default. withOccasion is now reached as ScentContext.withOccasion(contextSnapshot, sceneLabel), and the arguments keep the same order. For ranking I call FragranceRecommender.rank, with FragrancePresets.presets as the empty-catalog fallback. The element type of that preset list already lines up statically with List<ScentProduct>, yet I cast it and suppress the unchecked warning. The repository already returns those presets where a List<ScentProduct> is expected, so the cast is probably sound, but it still needs a look.

Tests should pin down a few things. With an empty product list, the recommendations flow must come from the presets. Uploading a profile with a blank token must send no request. The decision must receive a context carrying the scene label. The initial preferences value must equal the explicit six-argument context.